The onSsidUpdated callback parameter has a different misleading name in every activity, such as configedSSID, ssid, str or devStatus. It actually carries an error or status message to show the user. Rename it consistently so readers understand what the value is.

In NewChangePwdActivity, onSsidUpdated takes a parameter called configedSSID. The body never treats it as an SSID. It hides nextProgress, calls DeviceUtils.init(), re-enables nextBtn, clears requesting, and calls enableNextButton(). Then, if the string is non-empty, it sets hasError, makes errorText visible and puts the string into it. So the value is an error or status message, and the name says otherwise. The other activities that override the same callback have the same problem under other names: ssid, str, devStatus. Each of them either shows the value in errorText or passes it to showSnackbar.

I am only renaming the parameter to message in each override, the same name everywhere. I am not renaming the callback itself. onSsidUpdated is an override, so renaming it would mean changing the declaring interface or base class and every caller, which is far more than a readability fix. Behaviour must stay identical. The empty check, the hasError flag, the errorText updates and the reset steps that come before the check are all untouched. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms that every reference to the parameter was updated.